The UI lambdas that launch work, such as FlowTriggerLambda, still take a project-local scope type, LaunchScope, instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight in. These lambdas should accept the standard scope so everything uses one coroutine type.

Right now FlowTriggerLambda keeps its scope as a final field of type app.coroutines.LaunchScope, and the constructor takes the same type along with the RevealRequester and the variant. Elsewhere the code base refers to the scope concept in several ways: LaunchScope, an app.coroutines.CoroutineScope, and an opaque ca.a0_2 cast. So the same object shows up under different static types, and callers probably end up casting. I'm moving all of them to kotlinx.coroutines.CoroutineScope, the real interface. I don't want to add an adapter or keep the local alias, because that would only hide the mismatch.

In this file that means the import, the field type and the constructor parameter. ResultCheckLambda, ActionEffect, LaunchIfNonZeroLambda, ClickLaunchLambda and the rest change the same way, and some also move to kotlin.Unit. Anything that builds these lambdas, or reads .scope and calls launch-style helpers on it, still needs a look to confirm it compiles against the new type. The best check is a build, plus making sure a flow trigger still launches its coroutine.